Tapping a payment method row should pass the payment method's own identifier to the selection callback. Today it passes the entry's general id. The row should also work when no listener is attached, because some screens show the list only for display.

Right now PaymentMethodViewHolder takes a non-null PaymentMethodListener. On a tap of the ConstraintLayout child view `a` it calls onPaymentMethodSelected with usedPaymentMethod.id. That id is probably the list item's Identifiable key, not the payment method's identifier, so whatever handles the selection gets the wrong value. I'll pass usedPaymentMethod.paymentMethodId instead. I'll also make the listener nullable and call it with a safe call, so a tap does nothing when no listener is supplied. The other way, a no-op listener object, pushes boilerplate onto every display-only caller.

The places that build this holder still need a look. Existing callers that pass a listener keep compiling, and callers without one can now pass null. The checkbox state is still set on every bind, so recycled rows stay correct. A test should check two things: a tap forwards paymentMethodId, not id, and a tap with a null listener neither crashes nor calls anything.